FaceDetectHelper.getFaces uses unclear names. The parameter numberofFaces reads as a count of faces, yet it is the upper limit handed to the face detector. The local faces2 says nothing about what it holds. These names should describe their roles, so the method reads correctly and matches the naming cleanup under way in the related tracking helpers.

Today getFaces copies the caller's bitmap to a mutable RGB_565 bitmap and builds a FaceDetector sized to the original bitmap, passing numberofFaces as the detector's maximum. findFaces fills the caller's array from the start and returns how many it found. Arrays.copyOf then trims that array into faces2, and if at least one face came back, the first face's midpoint goes into a local PointF. The parameter really is a ceiling, not a result, so I rename it maxFaces. faces2 becomes detectedFaces, since it holds only the faces that were found.

The change is names only. The control flow stays as it is: the copy, the detector construction, the numberOfFacesDetected > 0 guard and the getMidPoint call. Renaming a parameter does not affect callers in Java, so nothing else has to change for it. No new test is needed beyond confirming it still compiles. An existing test, if any, should still see the caller's faces array filled and the bitmap left unmodified.